The recording playback dialog no longer builds. The audio player and its listener contract have moved and been renamed elsewhere in the project. The shared player manager's toggle call and the dialog builder's settings field have also changed names. Because of this, the dialog implements callbacks that no longer exist and calls members that are gone. I want the dialog to compile against the current APIs and to behave as before. Play/pause, seeking from the waveform, progress and time display, error and completion handling, and the delete confirmation all matter because users rely on them to review voice notes.

Today RecordPlayDialog imports AudioPlayer from the audio package and implements its OnPlayListener interface. It overrides onPlayPrepared, onPlayCompleted, onPlayError, onPlayStateChanged and onPlaybackProgress. It also implements RecordWavePlayView.OnProgressChangeListener through onProgressTouched. When the user taps play on the already loaded path, it calls SearchManager's togglePlay. The player now lives under app.audio, and its listener is PlayerListener. That listener uses different callback names: onSourceSet, onFinished, onError2, onPlayingChanged and onProgress. The name onError2 is unclear, but that is what the interface declares, so the dialog has to match it. So the imports, the implements clause and every @Override in the dialog are now stale.

I will rename to follow the interfaces rather than add adapter classes or keep the old names as shims. The dialog is a plain implementer. A thin bridge would only add indirection, and it would still have to track every future rename. A straight rename also keeps the method bodies untouched. I only adjust the internal calls that point at the renamed methods. onFinished and onError2 still route into onPlayingChanged(false), which resets the play button image, the label and the selected state.

The waveform progress callback becomes onProgressChanged(int, boolean). That is probably the renamed method of RecordWavePlayView.OnProgressChangeListener, and I still need to check it against that interface. The dialog also calls this method itself during the initial restore. When a stored progress is non-zero and the entity has a media path, the dialog calls it right away with fromUser true. It then sets the wave progress and shows the time, and calls it again from a delayed runnable after 300 ms. Both of those direct calls must move to the new name. Otherwise the initial seek-and-pause silently stops working, or the code fails to compile. The arithmetic stays as it is: mediaDuration × progress / 100000 for the displayed seconds, and the cur/dur percentage in onProgress with its zero-duration guard.

Two more renames reach this file. SearchManager's togglePlay becomes togglePlayback. The branch that decides between toggling and loading a new path stays the same: matchesKeyword decides, and setKeyword loads a new path. In deleteRecording, DialogHelper.DialogBuilder no longer has a type field, and the value now goes into gravity. I keep the value 0. I still need to confirm that gravity 0 gives the same layout the old type 0 produced. If the builder reads gravity as an Android Gravity constant, 0 would mean no gravity, and that could change where the dialog sits.

Outside this file, other callers of the old player and listener probably need the same treatment. A search for OnPlayListener, onPlayStateChanged and togglePlay across the project is worth doing. Other modules are going through similar package moves, for example the download listener and the image loader. So stale imports are likely elsewhere too, and each needs its own check.

For verification, the first gate is that the project compiles. Beyond that, a test should cover three paths. Opening the dialog with a saved non-zero progress should seek and show the expected time; for example, 90000 ms at 50 gives "00:45". Finishing playback, or a player error, should flip the button back to the play icon and text. The onProgress callback should update the wave position correctly, for example 30000 of 120000 gives 25, and it should not divide by zero when dur is 0. Tapping play on the already loaded path should toggle it, while tapping play on a different path should load it instead.